In the sports picker list, tapping a row shows its selection mark, but earlier taps are never cleared, so tapping a second row leaves two rows marked. Only the most recently tapped row should show the mark, so the list always shows what will be picked.

Today the click listener in the ViewHolder only sets `ivSelect` to VISIBLE on the tapped item, and `onBindViewHolder` sets only the name text. Nothing hides the mark on the row tapped before. Recycled views also keep whatever visibility they last had, so a mark can show up on an unrelated row after scrolling. The root cause is that selection lives only in view state and not in the adapter.

I'll keep the tapped row's `layoutPosition` in the adapter, with -1 meaning nothing is tapped yet. Bind will set `ivSelect` visible only when the position matches and GONE otherwise, and the click will call `notifyDataSetChanged()`. Two targeted item notifications would be lighter, but the full refresh is simpler and the list is short. The direct visibility set in onClick can stay. The test should tap row 0, then row 2, and after idle assert row 0 is GONE and row 2 is VISIBLE. The selected label should still come through.